The members injector for LogisticsOrderDetailPresenter declares its image loader and app manager dependencies with the unclear type names c_2 and e_2, from com.jess.arms.c.e and com.jess.arms.d. Nobody reading or maintaining the injector can tell what is being provided. The same problem affects the other presenter injectors in the project. These dependencies should be declared with the framework's real, descriptive types for the image loader and the app manager. The injector should then read clearly and line up with the presenters and the Dagger graph that supply those objects.

Right now the injector holds four providers. Two of them are typed with c_2 and e_2. The provider stored in appManagerProvider is a Provider<c_2>, and injectAppManager takes a c_2 and assigns it to instance.imageLoader. The provider in imageLoaderProvider is a Provider<e_2>, and injectImageLoader takes an e_2 and assigns it to instance.router. From the other presenter injectors, where c_2 is always the image loader and e_2 the app manager, I read c_2 as ImageLoader from com.jess.arms.http.imageloader and e_2 as AppManager from com.jess.arms.integration.

The fix is to swap the two imports for those real types. Then I retype the two provider fields, the constructor and create parameters, and the two static inject methods to match. I keep the existing pairing: the provider that fed instance.imageLoader becomes Provider<ImageLoader>, and the one that fed instance.router becomes Provider<AppManager>. That way the same object still lands in the same field, and nothing about ordering or wiring changes. The constructor's lazy behaviour, resolving providers only inside injectMembers, stays as it is.

The field and method names in this file don't match the types they carry. appManagerProvider ends up holding an ImageLoader, and injectImageLoader ends up setting router. That is confusing and still needs a look, but renaming changes the public static method names, which callers may use, so I keep this change to the types. I also need to check that LogisticsOrderDetailPresenter declares imageLoader and router with these types, and the Dagger component probably needs a look too. The sibling injectors get the same retyping, including BigDataPresenter, PaymentContractPresenter, SelectorSubBranchPresenter and PurchasesPresenter. A test should confirm that the project compiles and that injectMembers assigns the ImageLoader to imageLoader and the AppManager to router.